The lambda dispatcher that wires up the app's navigation graph and several effects is hard to read and maintain. Route registrations and a coroutine launch go through default-argument helpers driven by numeric masks, so it is not clear which options each route gets. The reader route's back-navigation transitions are only implied. The file also carries unused imports and runs of stray blank lines between switch cases. I want every call to state its arguments plainly and the file tidied, with navigation, transitions and effect behaviour left exactly as they are today.

Today the NavHost builder branch, case 11 of MultiLambda's switch, registers each route through NavGraphBuilderKt.composable$default. Each call passes a row of nulls and then a trailing integer mask: 254 for the simple routes, 252 where an argument list is supplied, and 228 for the reader route. Case 13 does the same with BuildersKt.launch$default and a mask of 3. Reading these means decoding the masks by hand to learn which parameters fall back to library defaults. That is exactly what makes the reader route unclear: it supplies enter and exit transitions, but nothing says what happens on pop.

I plan to call the ordinary composable and launch overloads with every argument written out. Every route gets CollectionsKt.emptyList() for deep links, and for arguments too unless it has its own list (detailArgs, tocArgs, readerArgs, verifyArgs). Routes without custom animation get null for the four transition slots and for the following slot. The reader route passes enter and exit again for its pop-enter and pop-exit slots. As far as I know, the navigation library's own defaults make pop transitions fall back to the enter and exit transitions, so writing them out should keep the current animation on back presses. I still want to confirm that against the library version we build with. For the launch in case 13, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should be what the mask selected before. The coroutine still starts eagerly in the given scope, and the branch still returns an EmptyCallback.

I considered keeping the helper calls and only adding comments next to each mask. That leaves the real behaviour hidden in a number that silently goes wrong if a parameter is ever added or reordered. Explicit arguments fail at compile time instead, which I prefer. The content lambdas built as ComposableLambdaImpl need a cast to Function4 to match the explicit overload. RouteContents.sources and RouteContents.me are passed as they are, so I need to check that their declared types already satisfy that parameter.

The cleanup is mechanical but needs care. I am dropping the imports of NavLifecycleObserver, ObjectHolder and AppUtils and adding Function4, EmptyCoroutineContext and CoroutineStart. A full compile should confirm nothing in the unshown parts of the file still uses the three dropped names. The blank-line runs between cases and after the constructor go away. The comments stay, including the one saying only the reader route supplies its own transitions, since that remains true. The sibling file in app.ui is getting the same treatment, with explicit coroutine start arguments and a new set of imports, so the two should stay consistent.

Edge cases are few but real. The detail, toc, reader and verify routes must keep their navArgument lists, built with FunctionDispatcher and NavLambdaDispatcher. Passing emptyList() instead of relying on a default must not change how deep links or arguments resolve. The slot after the four transitions stays null everywhere, and I should check that null there means the library default and not something else.

A test should build the graph through case 11 and check the registered routes: shelf, search, sources, me, detail/{bookId}, toc/{bookId}, reader/{bookId} and verify?url={url}. It should check their argument names, and that only the reader destination carries transitions, with its pop transitions identical to its enter and exit transitions. For case 13, a test should check that the ViewModelLambda job starts without waiting to be joined and that an EmptyCallback comes back.